A multi-line text input does not resize after characters are deleted, so its height and wrapping stay stale until something else forces a layout. Separately, the space key only inserts a space in upper-case mode, when it should follow the user's configured input mode. Both should behave consistently while typing.

When backspace removes the character before the cursor, the item updates text and cursorPos and fires "change", but it never recomputes its size. A second deletion path near the end of key handling, after fillLabels(LOWER_CASE_MODE), does the same. For a multi-line field the wrapped line count can shrink, and the component keeps its old geometry. I'll call setSize(width,height) after fireCommand("change") in both places so the existing sizing logic reflows the text. I limit this to lineCount != 1, because a single-line field's height can't change and re-sizing it on every keystroke is wasted work.

The space-key branch currently tests mode == UPPER_CASE_MODE, which ties the space shortcut to the current case mode rather than the user's setting. I'll key it off Settings.inputMode == 3 instead, keeping the spaceKey and '0' checks. I still need to check what value 3 stands for in Settings. A test should delete across a line wrap and check the height shrinks, and should check that space inserts ' ' under that input mode whatever the case mode is.